In the update dialog's install step, the content URI built for the downloaded APK on Android N and above sits in a variable called `imageUri`. The name is misleading because the file is an application package, not an image. Rename it so the code says what it holds, with no change in behaviour.

When the SDK level is N or higher, the install intent gets its URI from `FileProvider.getUriForFile` with the "com.torvetro.huigou.temp_file_provider" authority and the file `saveDir + fileName`. It adds `FLAG_GRANT_READ_URI_PERMISSION` and sets the data and type to "application/vnd.android.package-archive". The URI is stored in `imageUri`, probably because the name was carried over from a photo-sharing snippet. Anyone reading it would wonder whether the wrong file is being passed. I'll rename it to `apkUri` at the declaration and its one use in `setDataAndType`.

This is purely a naming fix. The authority string, flags, MIME type and the pre-N `Uri.fromFile` branch all stay as they are, so there is no new behaviour to test beyond confirming that it compiles. The same kind of cleanup goes on in other dialogs at the same time. The `onComplete` parameter `s` becomes `path`, a regex group variable becomes `tasteName`, the literal flex direction becomes `FlexDirection.ROW`, and `onConfirmClick2` becomes `onConfirmClick`.